When the remedy engine sends a challenge of type "option_ranked", ChallengeActivity hits its fallback and throws an AssertionError saying the type is not handled. The flow then breaks. The activity should show that ranked-option challenge, with its title, description and two choices, so the user can pick one and continue.

In ChallengeActivity, createFragment switches on response.challenge.type. It maps "input_form" to ChallengeFormFragment and "option" (without an action) to OptionsListFragment. It maps "list" (without an action, or with an expandable one) to OptionsChallengeFragment. Every other type falls into the else branch, which throws. "option_ranked" is therefore rejected even when the rest of the response is fine. I am adding a dedicated OptionRankedFragment with its own remedy_fragment_option_ranked layout, registered in LayoutIds, and a CloseAllAction dialog for the challenge's pop-up. I am not reusing OptionsListFragment because the ranked screen has a title, a description and two buttons rather than a list of option rows. Unlike "option" and "list", I am not guarding on challenge.action, because I know of no action variant for this type to reject.

ChallengeFlowTest should open the "card_offer" deep link. It should then check the title "Do you want a debit card?", the description, and the two AndesButton labels "Yes, send it" and "Not now". Pressing "Not now" should move the flow on to the document form.